After a CAS reflection journal entry is posted from the Quick Add menu, no success message appears naming the chosen experience. Users should see the quick-add success title and a subtitle naming the experience, and the entry should be posted exactly once.

Today `sendResult` only calls `stateStore.notifyEvidencePosted(experienceType)` on success, so nothing emits `ShowQuickAddActionSuccessEvent`. The extension `processResultSuccessCoroutine` already builds that event, but nothing calls it. It also probably does not compile against the current types. It passes `title`, `subtitle` and `args`, while the event and `StringUiData.Resource` probably expect `titleRes`, `subtitleRes` and `arguments`. It reads `selectedActivity?.name`, which an extension function probably cannot reach or which no longer exists. I'll rename those arguments and take the experience name from `state.selectedActivityName`. I still need to check that this property is a non-null String, because I'm dropping the `orEmpty()` fallback. Then I'll import the extension in the view model and call it inside `doOnSuccess`.

I could inline the event in the view model instead. Keeping it in the existing extension keeps that file's purpose intact. The test should pin down several things. The POST to the journal_evidences endpoint happens exactly once, with the expected JSON body. The formatted subtitle containing "Beach clean-up" appears on screen. The app ends up back on `QuickAddContainerFragment`.